The Kerala cashback screen no longer fits the rest of the app. The fragment has stopped compiling because `RewardFragment` now exposes its VIP list as a property instead of a function. The cashback list is still loaded from the old unpaged query, while the repository now serves it through the paged endpoint. Its two network calls also show the loading indicator and report errors with their own inline code, not the way other request chains do it. I want the screen to build again and to load cashback data from the paged source. Loading and error feedback should match what users see on the other screens.

Right now both request chains in the fragment handle loading and errors inline. `doOnSubscribe` calls `viewModel.showProgressLoading()`, `doOnTerminate` calls `viewModel.hideProgressLoading()`, and `doOnError` calls `handleError(it)`. Other fragments, such as the recharge rebate claim, pass the shared `RequestCallback` objects into these operators, with `true` as the first argument. I want both chains here to use `RequestCallback(true, this, START)` for subscribe, `TerminateAction(true, this)` for terminate, and `RequestCallback(true, this, ERROR)` for error. That puts spinner and error behaviour in one place instead of copying lambdas. I could keep the lambdas and only fix the compile error, but then this screen would keep drifting from the others. I still need to check that these helpers really show and hide the same progress loading as the old calls. I also need to check what the `true` flag controls.

The second chain calls `queryKeralaCashback()`, which takes no arguments. It should call `getKeralaCashbackPage` with a request built by `AppUtils.prepareRequest(BaseRequestPageBean())`. I'm relying on the bean's defaults for page number and size, so I need to confirm those defaults return the full set this screen expects. The checks on `isSuccess` and non-null `data`, the `map`, and the subscribe handling stay as they are. That assumes the paged response has a compatible `data` shape, which I still need to verify. The error hook still runs before those filters, so failures are reported once and then end the stream.

In the parent lookup, `vipList()` becomes the property `vipList`. The rule that checks `list.size>=15 && level <=15` and treats the top level as its own next level stays the same. A test should confirm that progress shows and hides exactly once for each request, including on error, and that an error reaches the shared handler once. It should also check that the cashback call sends a default page request, and that the current and next VIP levels render correctly at level 15 and below it.